StreamInfo cannot be parcelled as it stands. Its stream author is a Profile, and the Parcelable code writes and reads that author as a Parcelable, which Profile is not. StreamInfo needs to survive being put in a Bundle or Intent and read back with its author intact, so screens can pass stream details to each other.

In writeToParcel, StreamInfo hands mProfileAuthor to dest.writeParcelable, and the Parcel constructor reads it back with in.readParcelable using Profile's class loader. Profile is not Parcelable, so this path cannot work. One fix is to make Profile Parcelable. But Profile sits in the v6 API model and is built from JSON through Gson's @SerializedName annotations. Changing it would mean checking its fields, and anything nested in it, and it would widen the change beyond this class. Gson is already on the classpath, so I plan to serialize the author to a JSON string with new Gson().toJson, write it with writeString, and restore it with fromJson(..., Profile.class). I will leave a comment explaining why.

The read order has to match the write order exactly: after mBackgroundUrl and before mCreatedAt's long. A null author becomes the JSON "null" and should come back as null. The mCreatedAt.getTime() call still assumes a non-null date. I expect this change is needed because StreamInfo is likely to be passed around more, for example behind IStreamFullInfo. A test should parcel and unparcel a StreamInfo that has an author and check that the author's fields and every following field survive the round trip. It should also cover a null author.